On the shake screen, a logged-out user who taps the 码机宝 entry is asked to log in and is sent to the login screen. After logging in and coming back, tapping the entry again still shows the "please log in" prompt. The screen should notice the new login as soon as the user returns. Otherwise the flow it just pushed the user through seems pointless.

ShakeIndexActivity reads the login state once, in onCreate, storing DoesNotLog.IsLog() into isLogornot. The click handler for shake_rel_fq goes by that field. When the user follows the prompt to UserLogTypeActivity and returns, the activity is usually only paused and resumed, not recreated, so the field stays stale. I'll move the read into onResume, where it runs on first start as well as on every return. That keeps one source for the field and doesn't need a result callback from the login screen, which could be left some other way. onResume always runs after onCreate before the user can tap, so the value is set when the handler reads it. I should still check that nothing else reads isLogornot between onCreate and onResume.

The existing test uses setupActivity, which can't pause and resume. It should move to buildActivity(...).setup() so it can keep the ActivityController. The test then runs the logged-out prompt and the redirect, pauses, logs in through the test base's logIn(), resumes, and taps again. It checks that the logged-in dialog titled "优惠购温馨提示" appears instead of the login prompt.